The single-chat resend events (5 and 6) treat their payload as a MessageEntry, the class for one msg_ext table row. The row class now has to carry resend-only extras (title, priority, a global id exposed as a mime type). Resend events should take their own payload type so the row class only describes the table row.

Today `MessageStatusListener` casts `obj` to `MessageEntry` in case 5 and case 6. In case 5 a null payload is ignored, and `id` is narrowed to int and passed as the mode. The message is then resent over IM when `isImEnabled()` is true, and by SMS otherwise. Case 6 reads `entity.body` directly and leaves `content` null when the body is null.

I am moving the payload to `MessageMetadata` and keeping the null checks and branching as they are. That lets `MessageEntry` make `msgId`, `address` and `body` private and drop the resend helpers. Keeping those helpers on the row class would keep the two roles mixed.

Every place that posts events 5 and 6 must now pass a `MessageMetadata`. Otherwise the cast fails at runtime, so those callers need a look. `MessageMetadata` must also expose `body` and whatever else the resend paths read.

Tests should cover four cases: a null payload is ignored; event 5 resends over IM or SMS depending on the flag; event 6 with a null body gives null content; event 6 with a body passes that body through as the content.